The fragments and dialogs still reach data binding through the project's own wrapper in the `databinding` package, `BindingComponent` and `DataBindingBase`. The rest of the code works against AndroidX data binding directly. Inflating layouts like the language screen should go through the standard AndroidX data binding entry points, with the standard root-view field. That gives one binding path everywhere, and the local wrapper stops being a dependency for these screens.

Right now `LanguageFragment.onCreateView` reads `BindingComponent.mapper` so the mapper gets initialised. It inflates `fragment_language` through `DataBindingBase.inflateInternal`, casts the result to `ButtonCardListBaseBinding`, and returns `root`. Later in onCreateView it also stores the binding in a `DataBindingBase`-typed local. The `databinding` package mirrors what AndroidX already provides: a static mapper on `DataBindingUtil`, `ViewDataBinding.inflateInternal`, and the `mRoot` field. So I'll swap the imports and point those four spots at the AndroidX equivalents. The call arguments stay the same: inflater, layout id, container, attachToRoot false, null component. The static read of `ButtonCardListBaseBinding.sLayoutIndex` stays too. The `hideSystemBars` call and its pairing with `showSystemBars` in onDestroyView are untouched.

I'm not keeping a thin adapter around `DataBindingBase`. The point is to stop depending on it, and an adapter would just carry the duplication forward. The same edit applies to `UpdatesCheckingFragment`, `AppListFragment`, `FensaNorFragment`, `PendingAppListFragment` and the dialog inflation in `BillingStateHandler`. That one currently calls `DataBindingBase.inflate` with a null parent, so it moves to `inflateInternal` as well. I still need to check that `ButtonCardListBaseBinding` and the other binding classes really extend `ViewDataBinding`, or the cast and the `binding2` local won't compile. A test should confirm that each screen inflates, returns a non-null root that isn't yet attached to the container, and that the language screen still hides the system bars on create.